The activity screens, this purchases screen among them, are written against the support library through unclear single-letter names: a base class `d`, `f().a(true)` and `f().a(drawable)`. Nobody can read or safely maintain that code, and it only builds against one particular library build. The screens should use the support library's ordinary public API names instead, and their behaviour should stay exactly as it is.

Today PurchasesActivity extends `d`, imported from `android.support.v7.a`. In onCreate it calls `f().a(true)` right after setContentView. Then, when darkMode is set, it calls `f().a(new ColorDrawable(...bhura_black))`. Going by the sibling activities, `f()` is probably the support action bar getter. The boolean overload probably turns on the home-as-up arrow, and the drawable overload sets the bar background. So the fix is a straight mapping: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and call getSupportActionBar().setBackgroundDrawable(...) with the same ColorDrawable. Everything else stays as it is: the prefs file name, the dark-mode condition and the purchase listener setup.

I could leave this file alone and fix the others only, but mixing names would keep a dependency on the odd `android.support.v7.a` package. So AboutActivity, SettingsActivity, LabelsActivity and the other screens get the same treatment. That includes dialog builders, ad callbacks (onAdLoaded, destroy) and fragment showing, and every remaining reference to the odd names still needs a check. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old `f()` call had the same exposure, so I keep the same behaviour. A test should check that the up arrow appears, that the bar turns bhura_black only in dark mode, and that pressing up still behaves as it does now.